The line band check for remote paths is written twice, once in the add dialog action and once in the edit dialog action. It accepts only text that parses in full in the request locale, without grouping separators. Both dialogs should validate it from one shared place, so the rule cannot drift between them.

Right now AddRemotePathResultDialogAction and EditRemotePathResultDialogAction each build their own NumberFormat for getLocale(request). Each turns grouping off, parses with a ParsePosition starting at 0, and throws NumberFormatException when the parse index stops short of the string length. The duplication is the problem. I'm moving the check into a static boolean helper on UtilityController, next to the other value checks such as checkHexadecimalNumber. It takes the string and the locale and keeps the exact same semantics. I don't want a regex or Double.parseDouble, because those would drop locale decimal separators.

The callers keep their null and non-empty guard, and empty text still falls through to the missing-value check, so the helper never sees null. Each file then no longer needs its ParsePosition import. Tests should cover locale decimals like "1,5" under a comma locale, grouped input like "1.000" in a German-style locale, and trailing garbage like "12a". All three are already rejected or accepted in the same way today, and tests should keep it that way.